Several activities call library and base-class methods through single-letter names such as a, b, c and d: the web view listener, MaterialDialog.Builder, RxBus subscriptions and the TakePhoto helpers. They also reach toolbar views under names (rightIcon, rightText, tvRightText) that do not match the shared base binding. Nobody can tell from these calls what a dialog button does or which web-view callback fires when. The activities should use the descriptive API names and the base toolbar's actual ids, so the screens build against the current libraries and stay readable, with each screen behaving as it does today.

In ResumePreviewActivity, the web view is registered with wvDetail.a(this, this), and the activity implements five overrides that only their signatures tell apart. a(String) copies the token and user info into localStorage and ends loading. a(String, Bitmap) shows the progress dialog. b(String) and a(int, String, String) are empty. The six-argument a with a long calls loadUrl on its first argument. The call button builds a MaterialDialog with c, d, b and a, then ends with c again. So c sets the positive text at the start of the chain and shows the dialog at the end. The collection toggle hangs off baseBinding.rightIcon.

I map each method by what its body does. The page-load-end hook becomes onPageFinished and the one that shows progress becomes onPageStarted. The download-shaped one becomes onDownloadRequested, the error-shaped one onPageError, and the lone String one onExternalPageRequest. Because these are @Override methods, the listener interface must be renamed in the same step, along with every other implementer. I still need to find all of those. The comment in onPageStarted names the dismissing callback, so it has to say onPageFinished. For the dialog, "确定" is the positive text, "取消" the negative, and the question is the content. The lambda that calls dialNumber goes on onPositive, and the final call becomes show().

I could add local wrappers that hide the terse names. But that leaves the real calls just as hard to read and adds a layer I don't need. Using the names the library and interface declare directly keeps each call readable where it happens. The toolbar fields get the same treatment: ivRight for the icon and tvRight for the text, used the same way in every activity. I need to confirm that the base layout declares both ids. AddCouponsActivity also mixes rootBinding and baseBinding with its content views. Its form fields belong on binding, with only the toolbar on baseBinding.

The key point is to keep each builder call on the same slot. When a chain has both b(...) for content and b(lambda) for a button, I must read the argument type to place it. That way each callback stays on the button it is attached to today. A test should check that the confirm button dials and that starting a page load shows progress. It should check that a finished load injects the token and dismisses progress, and that a download request loads the URL. It should also check that tapping ivRight still toggles collection state only on success.